In the folder-path normalisation code, the variable that holds the last path name is called `tempString`, which says nothing about what it holds. Readers have to work out its meaning from the substring call. It should have a descriptive name so the trailing-slash logic is clear at a glance, with no change in behaviour.

The code takes the text after the last '/' in `folderPath`, stores it in `tempString`, and then normalises `folderPath` with `ensureValidFileName`. It appends "/" only if that last segment has no dot and the normalised path doesn't already end in "/" or "\\". The comment above explains the rule, but the generic name hides the fact that the variable is the last path name. Renaming it to `lastPathName` makes the condition read the way the comment describes it. I am keeping the rename local: only the declaration and its one use in the condition change. The segment is still taken before `ensureValidFileName` runs, so behaviour stays the same.

I notice the segment is split on '/' only, even though the slash check also accepts a backslash. That is existing behaviour and I am not touching it here. A test should confirm that "data/reports" still becomes "data/reports/" and that "img/a.png.thumb" stays unchanged.